The API view models, including UserViewModel, report failed responses by calling `t` on a class named `b_2` that is imported from `androidx.media3.common.util`. The name tells a reader nothing, and the package makes the error toast look like part of the media library instead of part of our API layer. Anyone reading or changing the error path has to go hunting to learn what it does. I want failed results to be shown through a clearly named helper that lives with our other API utilities. The behaviour users see when a request fails should not change.

Today every request in UserViewModel follows the same pattern. It subscribes with applyIoMain, casts the emission to ResultBean, and treats code 0 as success. Any other code goes to b_2.t(data, ToastView(ApiErrorHelper.activity()!!)). Network or cast errors go to ApiErrorHelper.handleApiError. This covers the profile, nickname, header image, study statistic, daily statistic and favorite list calls. The header image call names its bean `result` rather than `data`. The problem is not the control flow. It is the helper: the name `b_2.t` is unclear, and it is imported from `androidx.media3.common.util`, a package that has nothing to do with our API layer.

The fix I prefer is a helper in com.rallavex.abc.api.utils, next to APIUtils and ApiErrorHelper, called ApiResultToast, with a method showError that takes the same two arguments. I will make it a direct replacement and leave the call sites otherwise alone. I considered moving the toast into ApiErrorHelper. I also considered building the ToastView inside the helper so callers stop writing the `!!`. Either one changes what callers pass and how a missing activity fails. I want to keep this change to renaming and relocating. The existing comments already point out that the `!!` requires a current activity, so I keep that behaviour and only update the comment to name showError instead of b_2.t.

There are edge cases to keep as they are. UserViewModel checks `data.code == 0`, so a null code goes to the error branch. CartoonViewModel and ListenSpellViewModel spell the check as `code==null||code!=0`, which gives the same result. ListenSpellViewModel skips the toast for the Duration range message. Its `resultBean.message!!` check stays where it is. The helper must not add its own filtering, or those callers would behave differently. Because showError runs inside the success consumer, an exception from the missing-activity `!!` still reaches RxJava's error callback the same way as before.

Other code has to change with this. CartoonViewModel, AccountViewModel and ListenSpellViewModel use the same b_2 import and calls, and I am switching them too. Other files probably still reference b_2, so I need to search the whole project for remaining uses of `androidx.media3.common.util.b_2`. After that, the old class can be removed or left alone, depending on whether anything else still needs it. The new ApiResultToast also has to be added with a method body that matches what b_2.t does today.

For tests, I want to pin down that a ResultBean with a non-zero code calls showError with that same bean, and does not update the LiveData. I also want to check that code 0 updates the LiveData without showing a toast. For the user calls, a separate test should cover the profile call, where a payload of the wrong type posts null. Another should cover the study statistic call, where the hard cast throws and handleApiError is called. These tests show that swapping the helper leaves the branching unchanged.